A render failure while translating a {call name(args)} escape is swallowed today. buildText returns null, and the translation goes on with a missing procedure name or a column dropped from the argument list. Malformed SQL then reaches the server with no sign of the real cause. Such errors should surface as SQLException to the caller.

Right now buildText in SqlTextNode picks the text token, two siblings after the first child for type 8209 and four for other types, and renders it through options.render. Any SQLException is caught and null is returned. EscapeLiteral.getProcedureName turns that null into a null name. The translator then builds "CALL null(...)", or something broken, with nothing to say why. EscapeColumnList.formatColumn does the same thing and quietly drops a column. I want buildText to declare SQLException and let it propagate, with no wrapping. The factory already produces the right error, so converting or logging it here would only hide the cause.

This forces changes up the chain. getProcedureName, getArgumentList, toSql, formatColumn, and translateLiteral in EscapeTranslator and its OpenEdgeSqlSyntax override all need throws SQLException. I still need to check every other caller of buildText. The null check in getProcedureName becomes dead code, but it does no harm. A test should make render throw and assert that the SQLException reaches the caller of translateLiteral.